A logged-out user who taps the scan button on the home page is sent to the login page, which is right. But pressing back from that login page does not leave the scanner. They should land back on the home page, the track statistics view. Right now they cannot easily back out of the scan flow without logging in.

At the moment, ScanFragment checks the user id in onActivityCreated. When the user is not logged in (id at or below zero), it shows the "请登录" notice and calls mainActivity.showLogin(). Pressing back on the login page pops back to the scanner. The scanner's onActivityCreated probably runs again, sees a user who is still logged out, and asks for login once more. That makes back appear to do nothing. I want the scanner to remember that it already asked for login. If it is shown again while still logged out, the user must have come back from login, so it should call onBack() and return instead of re-prompting. A simple instance field on the fragment is enough. A user who does log in takes the other branch and is unaffected.

The test should start the app and tap btn_more_scan. It should assert that the current fragment is LoginFragment, then press back. It should then assert that the current fragment is TrackStatisticsFragment. That pins down that a single back press from login returns past the scanner to home.